Many classes print a random list item through a helper named `a_2.A` in the `android.support.v4.media` package. The class name and the method name say nothing about what the helper does: it takes a StringBuilder that already holds a prefix, adds the chosen item, and prints the result to a given stream. Anyone reading these call sites has to open the helper to learn that. The helper should get a name that states its purpose, and every caller across the project should use that name. Output and behaviour must not change.

Every call site follows the same pattern. It builds `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.randomItem(list, new Random())`, casts the item to String, and passes both to `a_2.A` together with a PrintStream, usually `System.out`. One caller starts with `new StringBuilder(100).append(...)` instead. The name `a_2.A` is unclear and does not describe what the helper does. Going by its arguments, it probably appends the item to the builder and prints the result to the stream, but I should read its body to confirm that before I pick a new name.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the parameter order as they are. The new name says what happens to each of the three arguments. I could inline the helper at each site as a `println` of the concatenated string, but there are many callers in many files, and inlining would change each site more and risk small differences in the output. A pure rename keeps the behaviour exactly the same. Callers that use the fully qualified `android.support.v4.media.a_2` need that qualified name updated. This file imports the class, so its import changes too.

Some callers are in files I haven't opened yet. Any reference left behind will stop compiling once the class is renamed, so a full build will find them. I should also search for reflective or string-based references to `a_2`, such as keep rules or reflection lookups, because the compiler will not catch those. The existing `(String)` cast on the raw list item stays. It throws ClassCastException if the list holds anything that is not a String. The comment in this file says so, and the rename does not change that.

A test should fix the output exactly. Given a StringBuilder containing "Random item from list: ", an item string, and a PrintStream that captures into a buffer, the captured text should be the prefix followed by the item, with the same line ending as before. A second case should pass a builder created with a capacity hint and then appended to, to show that the prefix comes from the builder's contents and not from how it was constructed.